Submitting an incident with a video can crash the background task. This happens when no thumbnail can be made from the recording, or when the video file cannot be opened. The upload should still go ahead in these cases, just without a still image or without video data, rather than taking the app down. That way users do not lose their report.

In IncidentImageTask's run method, I take the bitmap `bMap` and compress it straight to JPEG at quality 70. I then Base64-encode it with NO_WRAP into `incident.mediaStill`. A thumbnail call can return null when a frame cannot be extracted, and in that case `bMap.compress` throws. Later I open `iStream` from the file Uri inside a try whose failure path can leave it null. The read loop then calls `iStream.read` without any check, so a missing or unreadable file also throws.

The smallest fix is to guard each use instead of aborting the whole task. I'll wrap the compress and encode steps in a null check on `bMap`, which leaves `mediaStill` unset when there is no thumbnail. I'll also make the read loop's condition test `iStream != null` before reading. Then an unopened stream just produces an empty buffer, and the code after the loop still runs. How the server and the later steps handle an empty video body or an unset still probably needs a look. A test should cover both paths: a null thumbnail and a nonexistent media file, each finishing without an exception.